When the modal chat screen is recreated, for example after a rotation or other configuration change, a second chat fragment gets stacked on top of the one the system restores. The fragment also resets to chat id 0. The restored fragment should be the one used, so there is one chat view and its state is kept.

Right now onCreate always calls ChatFragment.newInstance(defaultChatId) and adds it to chatFragmentContainer. The FragmentManager already re-creates any fragments it had saved, so after recreation a restored fragment and a fresh one both sit in the container. The new one is the one held in chatFragment, so whatever the restored fragment was showing is hidden behind a blank chat with id 0. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I fetch the existing one with findFragmentById on the container.

The lookup uses a safe cast, so chatFragment may end up null. That can happen if the restored fragment is missing or is not a ChatFragment. Other uses of chatFragment!! in this class still need checking against that. I'm not switching to replace(), because replace() would still throw away the restored fragment's state. The back callback that calls finish() is registered on every onCreate, as before.

A test should recreate the activity and assert two things: the container holds exactly one ChatFragment, and it is the same instance chatFragment refers to.